The model field in the AI settings sheet cannot be fully cleared: deleting the last character makes the current model name reappear. Also, picking a model from the catalog does not update the field once something has been typed. The field should accept free editing and mirror the selected model.

Right now manualModelText starts as an empty string, and the OutlinedTextField shows manualModelText.value.ifEmpty { selectedModel }. That fallback makes empty text impossible to show. When the user deletes down to nothing, the field shows the whole selectedModel again, so typing a new id from scratch is awkward. The state is also remembered with no key. After any typing, a later change to selectedModel, such as a pick from the Gemini catalog, never reaches the field.

I'll seed the state with selectedModel, key remember on selectedModel, and bind the field to manualModelText.value directly. Then an empty field stays empty, and a new selection resets the text to match. This drops any half-typed text when the selection changes, which fits because the field should show the active model. isManualModelSaved stays unkeyed. The save handler probably reads manualModelText and can now get a blank value, so it still needs a look to make sure blanks are ignored. Tests should check that clearing the field leaves it empty and that changing selectedModel updates the shown text.